The quote request form checks the wrong contact field. When the user prefers one contact method, the form demands the other one, so valid requests are rejected and incomplete ones get through. The preferred-contact value should also reach the server as text, like every other field. Photo four should no longer be uploaded twice under two names.

Right now the submit check pairs `contatto_preferito==1` with an empty `edt_mail` and `contatto_preferito==0` with an empty `edt_telefono`. That is probably backwards from how the preference is set. The field actually required is the one the user picked. I will swap the pairing: value 1 will need `edt_telefono` and value 0 will need `edt_mail`. `edt_nominativo` stays required in both cases. Before I rely on this, I still need to check where `contatto_preferito` is assigned, so I am sure 1 really means phone.

In the request, `contatto_preferito` goes into `RequestParams` as an `Integer`, while telefono, nominativo, mail and targa go in as trimmed strings. I will send it as `String.valueOf`, the same way the ID parameters are being switched to strings elsewhere. That way the server receives one consistent encoding. Separately, the block that adds `image_5` reuses `myFile`, which still points at `path_foto_4`. Whenever photo four exists, it gets attached a second time. I could point it at a fifth path instead, but the block only ever sends photo four again under a new name. So I will drop it rather than invent a fifth photo. A test should cover these points. With preference 1 and an empty phone, the warning dialog appears. With preference 1, a phone number and no mail, the request goes through, and the reverse holds for preference 0. The request carries the preference as a string, and it has no `image_5` entry.